When one caged player leaves while on the network and gets sent back, the "came back" state is shared by everyone. Any caged player who joins next can consume it, and the player who actually left loses the warning and re-teleport. Each player's return should be tracked separately.

Today onPlayerLeave keeps a single static boolean, playerLeft. The delayed task sets it to true once userExists holds and sendServer has sent the player to the configured ServerName. onPlayerJoin checks whether the joining player is caged and whether the flag is set, then clears it. Nothing ties the flag to a player. So if Bob leaves and is sent back, and Carl (also caged) joins before Bob, Carl clears the flag and gets Bob's message, and Bob is not handled on his return.

I'll replace the boolean with a static Set of player names. The task adds player.getName(). onPlayerJoin checks contains and then removes that name, so each entry is used once and only by its owner. I key by name rather than by the Player object because the object probably differs between sessions. onPlayerJoin has to change along with this.

The network test should have Carl join before Bob. Bob must still get the "smarter than you" message and be teleported to the cage.